On the manual "add worker" screen, picking a value in the special-deduction popup (child education, continuing education, housing rent, housing loan, elderly support, serious illness medical) updates the on-screen label but not the worker's salary data. The saved employee record therefore keeps old or empty deduction values, and the tax calculation goes wrong. Each confirmed choice should be written into the worker's base-salary deduction fields, so that what is saved matches what the user sees.

In the popup's confirm handler, after dismissing pop_tax_window, the code branches on whichOne from 0 to 5. Each branch only calls TextViewUtils_.setTextNotEmpty with a DataTagUtils_ lookup of key, so the TextView changes. The model behind it, workerInfo_.getEnterpriseEmployeeBaseSalary(), is never touched. For elderly support (whichOne==4), the branch also reads pension_rg_edit and picks the label one of two ways. So whatever gets submitted from workerInfo_ has no record of these selections.

My fix is to add one setter call to each branch: setDeductionChild, setDeductionTeach, setDeductionTryHouse, setDeductionHouse, setDeductionOld and setDeductionHos. I pass the values the selection code already holds in child_education, continue_education, house_rent, house_loan, provide_old and medical_key, converted to strings. I use those variables and not the display text because the label is a human-readable lookup, while the backend probably expects the code. Parsing text back out of the TextView would be fragile. For the elderly-support case I place the setter after the if/else so it runs on both paths.

This assumes each variable has already been updated for the current choice before confirm fires. I need to check that, including whether provide_old reflects the pension_rg_edit input. I also assume getEnterpriseEmployeeBaseSalary() is non-null at this point, which still needs a look. A test should select each of the six options, save, and confirm that the matching deduction field holds the chosen code while the other fields stay unchanged.